Several Compose screens materialize a node's modifier through different helper classes. This screen uses `ComposeModifierUtils.rememberModifierGroup` and `ComposeModifierUtils.dividerLine`, while the balance section calls `ComposeHelpers3.rememberModifierGroup`. Having several entry points for the same job makes it hard to tell which one is authoritative, and any fix to one can miss the others. Every layout node and every option-list divider across these screens should go through one shared helper. What users see must not change: the same cards, rows, badges and dividers in the same places.

Each layout block in `DynamicContentLambda` follows the same pattern: build a measure policy, read the compound key hash and the current composition-local map, materialize the modifier, then start a reusable node. I do that modifier step with `ComposeModifierUtils.rememberModifierGroup(composer, modifier)`. The blocks are the card, header, badge, details, time row, time text, the clickable and padded boxes, and the rows of both option lists. Between option rows I draw a divider with `ComposeModifierUtils.dividerLine`. It is drawn only when `index < field.getOptions().size() - 1`, so the last row gets none.

The problem is not that this code gives wrong output. The same operation has several homes. `ComposeComponentsKt` and `InterestsComposables` use `ComposeModifierUtils` too, but `BalanceSectionKt2` goes through `ComposeHelpers3.rememberModifierGroup`. With more than one version of "materialize this modifier" in the project, I can't be sure every screen behaves the same, and a change to one copy would quietly miss the others.

My plan is to point every call site straight at the shared helper, `w03`. Its name is unclear, but it already offers `Q(composer, modifier)` for materializing and `k(...)` for the divider. I could instead keep the `ComposeModifierUtils` methods as thin wrappers that forward to it. That keeps the old names readable, but it also keeps a second entry point alive, which is exactly what I'm trying to get rid of. Calling the shared helper directly leaves one place to look.

The swap has to be exact. Argument order must stay the same: composer first, then modifier for `Q`. For the divider, the padded modifier from `padEachDefault(rowModifier, 16.0F, 0.0F, 0.0F, 0.0F, 14)` comes first, then `0.0F`, `0L`, the composer, and the flags `6, 6`. The zero thickness and zero colour probably mean "use defaults", and those values must carry over unchanged. The replace-group keys around the dividers (`1302367097`, `1481135255` and their else branches) stay as they are, so group identity in the slot table does not move. I'm not touching the applier checks or the branches that throw. Only the materialization call changes, and it still runs after `getCurrentCompositionLocalMap()` and before `startReusableNode()`. An `IntrinsicSize` import also comes along in this file. Nothing here uses it yet, so all it needs to do is compile.

Other files change with this one. `ComposeComponentsKt`, `BalanceSectionKt2` and `InterestsComposables` get the same substitution, and there are probably more callers elsewhere. I should search for every remaining `rememberModifierGroup` and `dividerLine` reference. After that I still need to check whether `ComposeModifierUtils` and `ComposeHelpers3` have other callers before I think about removing those methods. I also have to confirm that `w03.Q` really does what the old helpers did, and doesn't, for example, skip the composition-local read the old path may have done.

A test should show that the rendered tree is unchanged. The card with its header and badge columns, and the details and time rows, must all keep their spacing (8, 4 and 2 dp arrangements). An option field with n options must still show exactly n − 1 dividers, each inset 16 on the start side, with none after the last row. That needs checking for both option lists. A recomposition test would also help: it should confirm that the materialized modifiers, including clickable ones, still pick up changes and that clicks still reach the right row.